Face-to-face group creation has no test for the case where the user refuses location access. After typing the four-digit code, the screen needs the user's location, and if the user denies it and picks "不再询问" (don't ask again), the flow should end in a clear state. The user should see a "无法获取到当前位置信息" message, the number keypad should be back, and the entered-code display should be hidden so a fresh code can be typed. Right now nothing checks this, so a regression could leave the user stuck on a half-finished screen. I want a test that pins this behaviour.

The ImMoreTest class already drives real user journeys on top of the fake backend. It registers an account, logs in through loginToMain, finds views by text with clickText, follows activity launches with startNext, and polls with waitUntil. Face-to-face group creation has no coverage there yet. The path to it goes through the main screen's right_button_frame popup, then the "添加朋友" entry, which opens GroupAddFriendActivity. From there, face_to_face_create_group_frame opens FaceToFaceCreateGroupAct. I can reuse all of those helpers. The popup is reached through shadowOf on the application and its getLatestPopupWindow.

Typing the code needs care under Robolectric. The keypad is the RecyclerView input_view, and it has no child views until it is measured and laid out. So I measure it and lay it out at a phone-sized frame before clicking anything. I then click the first four children and assert that the num_4 slot reads "4". That tells me four digits really went in, and that the code is probably complete enough to start the location step. I expect the first four key positions to map to digits, and the assertion on num_4 guards that assumption.

The screen then asks for location permission. I don't want to depend on any real grant state. Instead I take the last permission request from the ShadowActivity. I build a result array of the same length filled with PERMISSION_DENIED and feed it to onRequestPermissionsResult with the same request code. The activity's own handling then runs as it would on a device. That should bring up a dialog, and I click "不再询问" in its decor view. The follow-up message may appear asynchronously, perhaps after the location attempt gives up. So I poll with waitUntil until the latest dialog shows "无法获取到当前位置信息", using ImTest.shows. I don't assert it at once, because an immediate assertion would be flaky.

Finally I check the state the user is left in. The input_view keypad must be VISIBLE, and num_1 must be GONE. Together those mean the screen went back to entry mode and did not stay on the waiting display. Checking the first slot is enough to show that the digit display is hidden as a whole. Checking the keypad shows the user can type again.

The new imports are shadowOf, PackageManager, TextView, ShadowActivity, ShadowDialog and the two activity classes. No production code needs to change for this. If the test fails, that failure is the signal that the refusal path itself needs a look. One open question is whether ShadowDialog.getLatestDialog can still return the earlier permission-rationale dialog during the wait. Matching on the message text handles that, because waitUntil keeps polling until the right dialog is the latest one.